Tests that talk to the stub server break depending on test class order. URLUtil reads the server setting once per JVM, and Robolectric carries that value across test classes. Every test class in a run should see the same replacement server address before any application reads it.

Today AppRun.startServer keeps the address in a private static field. It starts StubServer on first call, then sets albetra.server on every call. The doc comment says this must happen in a @BeforeClass, before the application is created, because URLUtil reads the setting once. That only holds if every test class calls it in time. URLUtil keeps the first base URL for the JVM, and Robolectric keeps it across classes. So a class that creates the application before any startServer call fixes the wrong base URL for every class after it.

I am adding a surefire RunListener, StubServerListener, that starts the server in testRunStarted and sets the property. It has to be registered as the listener in pom.xml. That covers every class, which a per-class @BeforeClass cannot guarantee. To keep one server, the system property becomes the only record: startServer starts a server only when albetra.server is unset, and the listener checks the same property. Both places must use the same check so that whichever runs first starts the server and the other reuses it. Since startServer stays synchronized, it cannot start two servers from two of its own calls.

A test should check two things. With the listener, two classes in one run see the same property value. Repeated startServer calls return that value without starting another server.